When editing a memorial, the portrait picker asks for storage access the first time. After the user grants it, the picture they then pick from the gallery is silently dropped, so the memorial is saved with no image. The user has to try again before the photo sticks. A portrait picked right after granting the permission should show on the edit page and be saved with the memorial.

In EditMemorialActivity, onRequestPermissionsResult handles the storage request. If READ_EXTERNAL_STORAGE is granted, it goes straight on to checkCameraPermission. If it is refused, it sets allowExternalStorage to false. The comment says that while this flag stays false, any image result that arrives is ignored. Nothing in the grant branch ever sets the flag to true, though. So on a first-time grant it probably keeps its earlier value, false, and the gallery result that follows is thrown away. The refusal path works as intended. Only the grant path is missing its half.

The fix is to set allowExternalStorage to true in the grant branch before checkCameraPermission runs. I considered a second option: have the image-result handler check the runtime permission itself instead of reading the flag. That would bypass a flag the class already uses as its gate, and it would spread the permission logic across two places. Setting the flag where the grant is reported keeps the existing design. I still need to look at whether the camera step or any other code also writes this flag and could reset it afterwards.

The memorials edit test should walk the real flow. Tap the circle image on the first page, answer the last storage request with PERMISSION_GRANTED, and pick "portrait.png" from the gallery. Then wait until the circleImageView drawable changes. After the memorial is saved, the test should assert that its image is not empty. That pins both the on-screen preview and the stored result.